The card-binding screen no longer builds against the current payment binding use case, DI component and view contract. The presenter still refers to result types from an old package, setter-style and "2"-suffixed use-case calls, an injection entry point that is not the one to use, and view methods such as loadUrl2. The view methods are also poorly named: "hide content" actually means the card was bound, and "empty state" actually means the binding failed. The screen should compile again, keep its current behaviour, and use names that describe each outcome.

Today the presenter imports CheckBindingAction and StartBindingAction from the com.redmadrobot.plazius usecase package. It injects itself through presenterComponent() and configures the use case with setScreenSource. It calls getStartBindCardUrl2 and checkBindingSuccess2, then branches on Success, Failure, RetryRequired, ThreeDSecureStart, StartState and ErrorState. The use case now returns BindCardState (StartCardBinding, ShowStubAndError) and BindingResult (at least ShowErrorWithCheckRetry). Its two entry points are getStartBindCardUrl and checkBindingSuccess, and screenSource is a plain property. The presenter has drifted from all of this. On the view side, CheckInView declares loadUrl(url, baseUrl, data) with data defaulting to null, so loadUrl2 cannot resolve through viewState either.

I'll point the imports at app.payment.binding, but under aliases that keep the local names CheckBindingAction and StartBindingAction. I could rename every reference to BindingResult and BindCardState instead, but the aliases keep the handler signatures and KDoc untouched and keep the change narrow. The branch names still have to follow the sealed classes: Start3DSecure, ShowErrorWithCheckRetry, StartCardBinding and ShowStubAndError. The `when` blocks must stay exhaustive, so I'll check that Success and Failure still exist under BindingResult. Injection moves to getProfileComponent(). It has to stay the first statement in init, because the next line touches the lateinit bindCardUseCase.

For the view I'm renaming the methods by meaning rather than by widget effect. The success path becomes showSuccessMessageAndClose, which in the activity shows the toast, sets RESULT_OK and finishes. A bind failure becomes showErrorWithBindRetry. A check failure carrying the resultUrl becomes showErrorWithCheckRetry. onStartBindingFailed also switches to showErrorWithBindRetry. In the activity, loadUrl2 becomes an override of loadUrl. Its parameter names differ from the interface's, so the presenter should pass named arguments using the interface names (url, baseUrl, data), since viewState is typed as the interface. For StartCardBinding I leave out data, so it falls back to null as it does today. The 3-D Secure branch still passes encodedPayload as data.

The activity's WebView client now wires onBindingResultUrl, onBindingStarted, displayContent and onStartBindingFailed. onStartBindingFailed is clearly on this presenter. The other three still need a check that they exist here with matching signatures; displayContent and onBindingStarted are used as no-arg references. The use-case side also changes (toResult aliasing mapSingleWithErrorReturn, analytics parameter renames), but that belongs to that file.

A presenter test should fix the mapping. Each BindingResult variant calls exactly one view method, and ShowErrorWithCheckRetry forwards its resultUrl. Start3DSecure calls loadUrl with startUrl, resultUrl and encodedPayload in the right slots. StartCardBinding calls loadUrl with no data. ShowStubAndError calls showStub and then showError with its message. The start and check flows call showLoading on subscribe. The check flow calls showContent after it finishes, whether it succeeds or fails.